The file manager's search and settings menu entries should use the same generic action IDs as the browser's, so shared menu layouts and toolbar buttons work in both places. Today the file manager only reacts to its own file-manager-specific IDs, so generic search or settings items do nothing there.

Today onFileManagerItem in StartFMActivity compares item.getItemId() against R.id.fm_search and R.id.fm_settings. Search opens an EditText dialog and then FileSearchActivity with the "search" extra, and settings starts FMPrefsActivity. The browser is moving to R.id.action_search and R.id.action_settings, probably so a common menu can serve both screens. If the file manager keeps its fm_ IDs, any menu that inflates the shared action_ items will fall through and return false. I'm switching the two comparisons to the action_ IDs rather than matching both old and new, because keeping fm_ alive would leave duplicate menu resources around. The menu XML files that still declare fm_search and fm_settings need a look and probably need updating, along with anything else that refers to them.

BrowserActivity routes action_search into its existing find-in-page dialog and makes action_settings open the end drawer, so each screen keeps its own behaviour for the same IDs. In FileManagerTest, the clickMenuItem calls should use R.id.action_search and R.id.action_settings. The tests should confirm that search still shows the dialog and leads to results for "cat", and that settings still launches FMPrefsActivity.